The identify-hole view has two problems. The clearing rectangle that cuts the corner brackets out of the frame reaches further on the right than on the left, so the frame looks lopsided. Also, when the hole animation is cancelled, listeners receive the "finished" callback twice. The fix should give symmetric corners and exactly one finished notification per animation.

In the drawing code, horizontalClear starts at left + cornerInset. Its right edge, though, is right - cornerInset + strokeWidth, so on the right it wipes an extra stroke width of the border. That leaves the right-hand corner brackets shorter than the left ones. The top and bottom are pushed out by strokeWidth on purpose, to remove the stroke itself. The right side should mirror the left, at right - cornerInset. I'll only change that edge and leave the vertical bounds as they are.

For the animator: Android calls onAnimationEnd after onAnimationCancel. Both call holeListener.onAnimationFinished, so a cancel fires it twice. I'll keep the cancel path notifying immediately and add a flag on the listener instance so onAnimationEnd skips the call after a cancel. Each animation creates its own adapter, so the flag can't carry over between runs. A test should cancel a running animation and assert that onAnimationFinished runs exactly once. It should also check that a normal completion still notifies once.